RecomposeDelegate and its sibling composable and coroutine lambda classes implement the project-local two-argument callable c2.e_2 with a method f. Code expecting Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

RecomposeDelegate holds a mode and changedBits. Its two-argument entry point takes a composer and an Integer. Mode 0 draws Footer and any other value draws UpdateBanner, with 1 ORed into the changed bits. Today it only satisfies c2.e_2 through f, so anything that wants a kotlin.jvm.functions.Function2 cannot accept it without an adapter. I'm switching the implemented interface to Function2 and renaming f to invoke. The body stays as it is, so the mode dispatch and the bit handling do not change. I'll keep it as a raw Function2, the same way ComposeLambda, TimedContent and DispatchContent do. The coroutine classes use Function2<Object, Object, Object> instead.

This has to happen in step across every c2.e_2 implementer. Call sites that invoke .f on these objects probably need updating to invoke, so they still need a look. A test should confirm that RecomposeDelegate is an instance of Function2. It should also check that invoke still renders Footer for mode 0 and UpdateBanner for any other mode, with the low bit set.